The view-binding class for the car binding screen refers to ButterKnife helpers under the unclear names `butterknife.a.a` and `butterknife.a.b`. These names probably do not match the ButterKnife library the project builds against, so the class may not compile. Even if it does, nobody can tell what each call does. The other binding classes in the app have the same problem.

The goal is for this class to use ButterKnife's real, readable helpers. Field binding, the required-view checks and the click behaviour on `ivRight` and `ivLeft` should stay exactly as they are.

The constructor currently does four jobs through the short names. The four-argument `b.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b.a(source, id, description)` finds a required view as a plain `View`. `b.b(view, id, description, Class)` casts a view that has already been found. The anonymous `new a()` overrides `doClick` and forwards to `target.onViewClicked(p0)`. These are ButterKnife's own internal operations under names I can't read. I'll map each one to the named counterpart in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll update the imports to match.

I could instead write plain `findViewById` calls, casts and a `View.OnClickListener`. I'm not doing that. It would drop the descriptive strings such as "field 'ivRight' and method 'onViewClicked'" that the helpers use when a view is missing or has the wrong type. It would also drop the listener's debouncing. A one-to-one mapping keeps the behaviour and only changes the names.

The overloaded `b.a` is the one trap: I have to tell the three-argument and four-argument calls apart and map them to different methods. `ivRight` must still be looked up once, cast, stored in `view2131756304`, and then given its listener, so the field and the listener share one instance. `ivLeft` only gets a listener, stored in `view2131755237`. `unbind` probably needs a look for any remaining short-name references.

The same rewrite applies to the other binding classes, such as `CardListActivity_ViewBinding`, `SelectCartypeActivity_ViewBinding` and `OrderActivity_ViewBinding`. A test should pin down three things. Binding a layout fills every field with the right type. A layout missing a required id fails with the description string. One tap on `ivRight` or `ivLeft` calls `onViewClicked` exactly once, even when taps come in quick succession.